Tapping the rate-us image opens the Play Store right away, while the "Rate our App" dialog is still showing. The user's answer to the dialog makes no difference. The store should open only after the user confirms in that dialog, so declining or dismissing it leaves them in the app.

In DashBoard's rate-us handler, the code shows the "Rate our App" prompt and then checks isNetworkAvailable(). When the network is up, it calls openPlayStore() at once. Only the offline case does something else: it shows the "No network is available" alert. So the store launch never waits for the dialog. The simplest fix is to drop the immediate openPlayStore() call and invert the check, so that only the offline alert stays in that branch. The store launch should then come from the dialog's confirming button. I still need to confirm that the positive action passed to showAlertDialog actually opens the store, because otherwise nothing would launch it.

In DialogsTest, I will pin down two things. Right after the tap, getNextStartedActivity() must be null. After clicking button1 on the dialog, the started intent must have the "market" scheme. The same test goes on to check the browser fallback, which used to rely on the first tap launching something. So I will tap rateUsImg again to bring the dialog back for that scenario. I also need to check that the later steps reach the store through the dialog's button too.